The OAuth client code is hard to read and review. Almost every parameter and local variable has a generic name such as paramString1, paramOAuthService, localSignedParams, str1 or str2. Nothing tells you which string is the callback, which is the verifier, which URL is which, or what a token response holds. I want these names to say what the values mean: request, response, body, token, token secret, and so on. This should cover the provider, the service, the parameter map, the client interface and the URL encoder. Behaviour must stay exactly the same.

Today OAuthProvider holds the three endpoint URLs and the header/query choice, and it drives the token exchange. retrieveRequestToken clears any old token on the OAuthService and puts an encoded oauth_callback into a SignedParams. It then fetches a token and returns the authorize URL with oauth_token appended. retrieveAccessToken does the same with oauth_verifier. The shared private retrieveToken builds an HttpGet and signs it through the service. It puts the oauth_* parameters either in the Authorization header or in the query. It runs the request, throws on a non-200 status, and parses the form body. It throws again if oauth_token or oauth_token_secret is missing. Otherwise it stores the pair on the service and keeps the remaining parameters as responseParameters.

None of that logic is wrong. The problem is that the names carry no meaning. In retrieveToken, paramString is a URL, str is the response body, and str1 and str2 are the token and its secret. In the constructor, paramString1 through paramString3 are three different URLs that are easy to mix up. Anyone checking the exchange has to trace each value back to its source before they can judge the code. The same pattern runs through OAuthService, SignedParams, the OAuthClient interface and the catch blocks in UrlEncoder, so I am renaming all of them together.

I am doing a rename only and no restructuring. I could also tidy things the code invites, such as the raw Iterator loops over entrySet, the raw TreeMap and SortedSet types, or creating a DefaultHttpClient on every call. Each of those would bring a chance of a behaviour change into what should be a risk-free readability pass. Keeping it to names means every edit can be checked by eye as semantically neutral. The interface parameter names in OAuthClient should match the implementations (service, callback, verifier) so the contract reads the same in both places.

The rename has shadowing pitfalls to watch. The constructor parameters become requestTokenUrl, accessTokenUrl, authorizeUrl and useHeader, the same names as the fields. Likewise, setTokenWithSecret in OAuthService gets token and tokenSecret, matching its fields. All those assignments already go through this., so they still write the fields. I must not drop the qualifier anywhere. retrieveToken already reads this.useHeader, and there is no field named token or body in the provider, so its locals cannot hide one.

Inside retrieveToken, the parsed response cannot also be called params because that name is the method parameter. I am calling it answer. In SignedParams, put(String, String) now calls get(name) and the inherited put(name, values). Overload resolution is unchanged because only names move. The comments that describe behaviour stay as they are, since they still hold.

For testing, the point is that nothing observable moves. The tests should check these things:
- A request token fetch produces the same Authorization header in header mode and the same query in query mode.
- The returned authorize URL still ends with the encoded oauth_token.
- The token and secret land on the service, and oauth_token and oauth_token_secret are stripped from getResponseParameters.
- A non-200 status, or a body missing either token field, still raises IOException with the same message text.
- format output for both modes and decodeForm on an empty or null string stay identical.